When a reader changes the viewer's settings, for example the font, text size or margins, the book provider has no way to say which pages the change reaches. The pages need to learn whether a given settings change means they must be laid out again, so they can refresh.

DefaultBookProvider answers questions about a range, such as whether it holds a usermark. It cannot yet be asked whether a settings change touches a range. BookProvider is gaining isAffected(Range, int changes), and the change bits come from PagePreferences.getChanges(). PreferencesEvent now reports LAYOUT for every settings event. So DefaultBookProvider must implement the new method, or it will not compile.

Every page of the book is laid out again on a layout change, so the range does not matter here. I test the LAYOUT bit with a mask, not with equality, so a change that carries LAYOUT together with later flags still counts, and a change without it does not. The range stays unused for now. Other providers that implement BookProvider probably need the same method and still need a look. A test should check that isAffected is true for any range when the LAYOUT bit is set, alone or with other bits, and false when changes is 0.